The location manager's public methods have meaningless names like twowdnuf, twovuuvu and twozmnaq, so callers in NavUtils and its tests are hard to read and easy to misuse. Give them descriptive names that say what each one does, so the call sites become self-explanatory.

Today DIDILocationManager exposes its process-wide singleton accessor as twowdnuf, the last-known-fix lookup as twovuuvu, the default-option factory as twohuerqqcic, and listener removal and registration as twozmnaq and twofzmqagt. Their doc comments say what they do, but the names don't. I'm renaming them to getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, removeLocationUpdates and requestLocationUpdates, which match the comments and, for requestLocationUpdates, the engine call it delegates to. This is purely a rename. The bodies, the double-checked singleton and the null guards stay as they are. The option setters twoafoccxz and twoshrrmhh live on DIDILocationUpdateOption, and I'm leaving them for now.

Every caller has to move in step. That means NavUtils' getValidLastLocation, startLocationUpdates, removeLocationListener and getLastKnownLocation, plus NavUtilsTest. Any other users of these methods elsewhere in the project still need a search. The test already checks the behaviour I'm keeping. After startLocationUpdates, the listeners map from getInstance holds an option with module key "mapRouter.sdk" and HIGH_FREQUENCY mode, and after removeLocationListener the entry is gone. It only needs the new accessor name.